The package name is stored under "app_name" only after a delayed callback fires, so anything run during startup that reads it, or a quick exit before the delay ends, finds it missing. It should be saved as soon as the activity is created.

Right now onCreate calls setContentView and loadFBInterstitialAd, then initView and initDrawer, and posts a Runnable to a new Handler with a delay. The comment says that is about 2000 ms. Only inside that Runnable does Utils.saveToUserDefaults write getPackageName() under "app_name", ahead of the Sony/API 21 check. So during that window the value isn't stored yet. Code reached from initView or initDrawer, or from fragments they start, probably reads it and gets nothing. If the activity finishes before the delay, the write may never happen.

I'll move the save into onCreate right after loadFBInterstitialAd, before initView. Writing it in onStart or onResume would also work, but it only needs setting once and it has to exist before the views are set up. The Runnable keeps its model check unchanged. A test should confirm "app_name" equals the package name right after onCreate returns, without advancing the looper.